Each time the main screen is recreated, for example on rotation, it leaves behind a gallery content observer and the device-info view's battery broadcast receiver. Registrations then pile up, leak the old screen and fire duplicate callbacks. After recreation exactly one of each should remain.

Right now DeviceInfosView calls registReceiver, which builds mReceiver and registers it with getContext().registerReceiver using an intent filter. Nothing unregisters it, so the old view's receiver stays registered after the activity is recreated, and the new view adds another. I tie the receiver to the window lifecycle. onDetachedFromWindow unregisters it and nulls mReceiver. onAttachedToWindow registers it only when mReceiver is null. That null check matters because registReceiver is probably already called from construction, and re-attaching must not register a second receiver. I use attach/detach rather than having the activity call a teardown method, so the view cleans up after itself wherever it is hosted.

The activity's gallery ContentObserver has the same problem. I keep it in a photoObserver field and unregister it in the activity's teardown. A Robolectric test starts the screen, recreates it, and asserts exactly one observer on MediaStore's external images URI. It also asserts exactly one registered receiver whose class is enclosed by DeviceInfosView.